When the update dialog uses its own custom layout, its window comes out narrower than the standard update dialog, so the release notes get cut off. The custom version should be as wide as the regular update dialog so that users can read the full notes.

Today, when mCustomView is set, onCreateDialog in UpdateDialog2 builds a plain Dialog from requireContext() with the default theme and only sets the newUpdateAvailable title. That theme probably sizes the window to its content or to a narrower minimum than the AlertDialog the parent UpdateDialog uses. Multi-line notes such as a numbered list then get squeezed or truncated. The path without a custom view returns super.onCreateDialog, and that stays the same.

Rather than forcing a width on the window with setLayout or hard-coding a dimension, I want the custom dialog to share the alert dialog's styling. I resolve android.R.attr.alertDialogTheme from the context's theme into a TypedValue and pass its resourceId to the Dialog constructor. Window sizing then follows whatever the app theme gives AlertDialog. The test should show the real AlertDialog first, then open UpdateDialog2 with multi-line notes. After idling the main looper, it should assert that the root view width equals the AlertDialog decor view width.